The screen that lets users crop the first image before it is placed into a video still uses an in-project copy of the uCrop cropping code under our own package. We want this screen to use the standard uCrop library instead, so we stop maintaining a private fork. Freestyle cropping, hidden bottom controls, the result size capped to the video's dimensions, and replacing the first image with the cropped result must all keep working.

Right now the activity builds a UCropLocal.Options with freestyle cropping on, bottom controls hidden and a max result size of videoWidth by videoHeight. It launches the cropper with UCropLocal.of(sourceUri, destinationUri), keeping the source image's aspect ratio. In onActivityResult it checks UCropLocal.REQUEST_CROP with RESULT_OK, reads UCropLocal.getOutput(data) into firstimagepath and redraws firstimage. The stock com.yalantis.ucrop.UCrop offers the same calls (Options, of, useSourceImageAspectRatio, withOptions, start, REQUEST_CROP, getOutput). So I only swap the import and the class name. I keep every option and the result handling as they are. Wrapping the library in our own helper would just recreate the indirection we are removing.

This is not self-contained. The library dependency has to be in the module's Gradle file. The manifest probably has to declare the library's UCropActivity in place of the local one. The local ucrop package can go once nothing else refers to it, which still needs a search across the project. I should also confirm the library's REQUEST_CROP value does not clash with other request codes this activity handles. A manual test should crop the first image and confirm the cropped file appears in firstimage, the output stays within the video size, and cancelling leaves the original path in place.